Several Robolectric test classes (ProfileTest, SignUpTest, ScheduleTest) each carry their own identical private helper that waits for the app's AlertDialog and reads its message text. Some other tests inline just the wait. The copies can drift apart. All tests should use one shared way to wait for an alert and get its message.

Right now ProfileTest has a private dialogMessage(). SignUpTest and ScheduleTest have the same helper. Each one calls StandIn.waitFor until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. It then casts the view found by android.R.id.message to a TextView and returns its text. ScheduleTest's logout test and LoadDetailsTest's PDF test repeat the instanceof wait inline without reading the message. I will move this into StandIn as a public static method, since StandIn already holds waitFor and the other shared test plumbing. A common base class would tie unrelated tests together for one method, so I am not doing that. Every call site switches to the shared method, including the two wait-only places, which can call it and ignore the result.

Once the copies are gone, the now-unused TextView imports in the test files should go, along with the ShadowDialog import in one test class that probably no longer uses it. StandIn needs imports for TextView and ShadowDialog. Each test calls ShadowDialog.reset() between checks, so the helper does not read a stale dialog; that stays unchanged. The tests' behaviour and expected messages stay the same, so the existing assertions are enough to confirm the move.